When the cheapest job option costs more than the user's available credit, the printer should be sent a total-credit limit of zero. Today that never happens, and the full credit is always reported. The device should reflect that nothing is affordable.

Inside the anonymous JobProcessingLimits initializer, minCost starts as a new AtomicLong, which means zero. The code between its creation and the final check probably lowers it to the smallest cost it encounters. Because it starts at zero, that minimum can never rise above zero. So the test minCost.get() > credit only passes for a negative credit, and setTotalCredits(0L) is effectively dead. The fix is to seed minCost with Long.MAX_VALUE so that the first real cost replaces it. I still need to confirm that the intermediate code keeps the smaller value rather than overwriting it.

Seeding with MAX_VALUE brings a new edge case. If no cost is ever recorded, the sentinel would exceed any credit and wrongly zero the total. So the check also requires that minCost is no longer the sentinel. The zero-cost path is skipped before this block and stays unaffected. Tests should cover three cases: a cheapest cost above the credit gives a total of zero, a cheapest cost at or below the credit leaves the credit as it is, and no recorded costs leaves the credit unchanged.